Our HTTP code goes through a set of in-house client, request, response, call and callback types that mirror OkHttp under different names. The shared JSON client, the theme and wallpaper API, the crash uploader, the video release screen and the image URL loader all depend on them. Newcomers have to learn a parallel vocabulary, and the wrappers get in the way wherever a component expects real OkHttp types. I want these paths to use the OkHttp library types directly. Request methods, timeouts, header handling, cancellation and main-thread delivery of results should stay as they are today.

Today HttpClient2 keeps one lazily built client in a volatile HttpClient3 field. It creates it under double-checked locking on the class, gives it 30 * 1000 ms connect, read and write timeouts, and creates mainHandler in the same block. Each JsonRequest becomes an HttpRequest through HttpRequest.Builder: headers come from request.buildHeaders(), and builder.body(requestBody) attaches the body. The resulting Call2 is enqueued with a CallCallback. onFailure posts to mainHandler, while onResponse reads the body on the network thread and hands only the string and the success flag to the main thread. Pending calls live in a SparseArray<Call2> keyed by request id, and cancelCall returns false for a negative id or a missing entry.

The need is a vocabulary problem rather than a behaviour bug. The wrapper types duplicate OkHttp's API one-for-one: HttpClient3.OkClientBuilder, Call2.Factory, CallCallback and HttpResponse2. That makes every caller learn a second set of names and blocks interop. I plan to swap them for okhttp3's OkHttpClient, OkHttpClient.Builder, Request, Response, Call, Callback, MediaType, RequestBody and Headers. I could instead keep the wrappers and adapt at the edges, but the types flow across files. ThemeWallpaperApi.uploadVideo takes the callback that VideoReleaseActivity builds, and OkHttpUrlLoader takes a Call2.Factory. An adapter layer would just be more code to keep in sync. A clean swap across every user is simpler.

One detail in this file needs care. OkHttp's Request.Builder has no body(...) setter, so I use post(requestBody). I believe this matches the intent: the API class describes each fetch as a POST, and the callers build JSON or text bodies. I should still confirm that nothing routed through HttpClient2 expected another method.

The swap ripples outward. Request.Builder.headers needs an okhttp3.Headers, so JsonRequest.buildHeaders probably has to return that type, and that needs a look. Whatever produces requestBody must yield an okhttp3.RequestBody. textType and jsonType become okhttp3 MediaType values. The rest of getClient after the timeout settings should keep compiling against OkHttpClient.Builder, and it still needs a look. The other changed files follow the same pattern. ThemeWallpaperApi's per-upload client and its dispatcher-based cancelRequestsByTag, CrashUploader's synchronous execute with its own timeouts, the activity's imports, and the image loader's shared Call.Factory with its 10-second timeouts all move over. MultipartBody in the upload code and any remaining wrapper references elsewhere must resolve to okhttp3 too.

Edge cases keep their current logic. The double-checked locking and volatile field stay, so mainHandler still exists once getClient returns. Cancellation still reads from pendingCalls by id, and negative ids still return false. onResponse still reads the body off the main thread. The dispatcher loops in the API class still cast tags to Integer; that holds as long as every call on that client comes from uploadVideo.

Tests should pin down that the shared client is built once, with 30-second connect, read and write timeouts. A sent request should be a POST carrying the body with the expected content type and the headers from buildHeaders. Success and failure callbacks should arrive via the main handler. cancelCall should return false for negative or unknown ids, and it should cancel a pending call. The crash uploader should still set its own timeouts and always close the response.